The wallpaper grid fragment builds its display options and loads thumbnails through image-loader types with opaque one-letter names. The options are set through bare fields like b, c, h, i and m, and calls go through a method named a. Nobody can tell which field means "placeholder on fail", "cache on disk" or "reset view". The app object and the other wallpaper screens are moving to the library's real public API. This fragment has to follow them so the thumbnail grid keeps compiling and loading. The placeholder, caching, reset and ARGB_8888 behaviour must stay the same.

Right now `WallpaperFragment.a(Bundle)` builds an `e_2` and sets fields b and c to the wallpaper item drawable. It sets h, i and m to true, sets the bitmap config to ARGB_8888 through `a(...)`, and stores the built `d_2` in a field called `imageLoader`. The adapter binding passes that object to `ThemeApp.getImageLoader().a(...)` along with `WallpaperImageCallback` and `WallpaperProgressListener`. The field name is misleading: it holds display options, not a loader. `ThemeApp` now exposes the library's `ImageLoader`, and `WallpaperImageCallback` now extends `SimpleImageLoadingListener`. So this file no longer lines up with its neighbours and has to switch as well.

I'll use `DisplayImageOptions.Builder` with named calls. The mapping comes from the sibling full-screen fragment, which is being converted the same way with the same fields. Field b becomes `showImageOnLoading`, c becomes `showImageOnFail`, h becomes `cacheInMemory`, i becomes `cacheOnDisk`, and m becomes `resetViewBeforeLoading`. Then I set `bitmapConfig(ARGB_8888)` and call `build()`. I'll rename the field to `imageOptions` to match what it holds and to match the other fragment. The load call becomes `displayImage` with the same four remaining arguments.

I can't just leave the old types in place next to the new loader, because the method signatures would no longer match. The new `ThemeApp` also gives default options with memory and disk caching on. Passing explicit options here still matters for the placeholders and the view reset.

I still need to check whether `WallpaperProgressListener` has been ported to the library's progress-listener interface, since `displayImage` expects one. The existing assumption that `wallpapers` is filled before binding stays unchanged. A test should confirm three things. A thumbnail shows the placeholder while loading and on failure. Rows reset when a recycled view is reused. Thumbnails come back from cache after a reload.